Several renderers and tag workers read and write iText layout properties by raw integer IDs such as 69, 88, 91, 108, 109 and 135. They rely on comments to explain what each number means. This is hard to read and easy to get wrong. The code should refer to these properties by name, with behavior unchanged.

In LeadingTabRenderer, addTabStopsAsProperty reads property 69 as a Map of Float to TabStop. If that property is missing, it creates a TreeMap and stores it under the same number. It then puts each new stop by its tab position. The number only has meaning through the comment above it. The same pattern appears in other files: 109 for the tagging hint, 88 for the link annotation, 108 for the tagging helper, 91 for the font provider and 135 for meta info. iText's layout Property class defines named constants for these IDs, so I will import it and use Property.TAB_STOPS here and the matching names elsewhere.

The numeric values do not change, so the TreeMap handling does not change either. A stop at an existing position still replaces the old one. I reword the comment to name TAB_STOPS, and I drop comments that only explained a number. This is a behavior-neutral cleanup. The existing tab-stop layout tests should still pass. A quick check could also confirm each constant equals its old literal.